The activities call the same shared helpers under different names. Theme application, window-insets listener registration and back-callback registration each use several aliases. Some are terse, like p().a(...). I want one consistent set of names across all activities, so the screens read alike and are easier to maintain and search.

In this activity, onCreate calls ThemeApplier.applyTo, ViewInsetsCompat.setInsetsListener and getBackDispatcher().addCallback. Other activities reach the same helpers as applyTheme, applyInsets, setOnApplyWindowInsets, addBackCallback and p().a. The drift makes one behaviour look like several. I am settling on apply, setOnApplyWindowInsetsListener and getOnBackPressedDispatcher().addCallback. They are the most descriptive, and they match the names developers expect for insets and back handling. The rename sweeps across the sibling activities together so they all resolve against the same declarations. Those declarations also need renaming where they are defined, and the callers still left on the old names need a look.

The behaviour here should not change. The arguments stay the same: the theme_bg view, the LogUtils listener, the ActivityCallback and this as the lifecycle owner. The odd WeakHashMap read from ViewTagStore.tags, whose purpose is unclear, stays too. The main check is that the project compiles with no leftover references. After that, a smoke test should confirm the theme is applied, insets are handled on theme_bg, and back presses still reach the registered callback.